Once the core connection has ended, through disconnect, a wrong password or a kill, pressing Connect again fails. The same happens when Connect is pressed while already connected. Connect should always open a fresh working connection and close any existing one. Separately, a download of a zero-size file breaks the progress percentage, which should show 0.

DonkeyCore extends Thread, and connect() opens the socket and calls start() on itself. A Java thread can be started only once, so a second connect throws and the catch prints the stack trace. Pressing Connect while connected would also leave the old socket in use. I'll keep DonkeyCore as a Runnable body and run it with a new Thread(this) on each connect. I'll make connect synchronized and have it disconnect first if isConnected(). The reader loop then needs to tell its own socket from a newer one. So run() captures connection at the start, and when readMessage() fails it disconnects only if connection is still that socket. Otherwise a dying old reader would tear down the new connection. The tests can no longer join core or check isAlive(); they should wait for !isConnected().

In the file-info parsing, Math.round(10000*downloaded/size) divides long by long, so a size of 0 throws ArithmeticException inside the reader thread. I'll guard it so that size 0 gives 0. Tests should pin down repeated connects, including a connect while already connected, each reaching the welcome again. They should also check that a zero-size download reports 0f.